The same link query parameter goes by several names scattered across constant classes: the source parameter in particular has several aliases. Links built in one place may not be read the same way elsewhere. Writers and readers of links should agree on a single name for each parameter.

Right now the splashscreen handler for a factory push appends the source marker to the external URL using LinkConstants.SOURCE_PARAM with the value "factorypush". Elsewhere, EnterRoomLogic tags URLs with KEY_SOURCE_FROM, and AppProtocolManager reads the source with PARAM_SOURCE_FROM. Those names may or may not resolve to the same string, so whoever reads the source could miss what a writer put there. The other duplicated pairs have the same risk: the room type is read through KEY_DEV_TYPE, PARAM_LIVE_TYPE and PARAM_HOST_TYPE, and the URL list is written through more than one constants class.

I'm standardizing on LinkConstants.KEY_SOURCE for the source parameter, both where it is written and where it is read. Here that means only swapping the constant name. The "?" versus "&" choice and the "factorypush" value stay exactly as they are. The old aliases probably need removing from the constants classes once no caller uses them, and that still needs checking across the project. A test should pin down that a factory-push URL, with and without an existing query, comes out carrying KEY_SOURCE=factorypush, and that AppProtocolManager reads that value back.